The saved-cards screen always sends "add new card" to the same card-entry form, whatever payment processor the store actually uses. This covers both the button and the automatic jump when the list comes back empty. The form suits Heartland and Moneris, but Stripe, Clover and Vantiv clients need their own new-card screens. Vantiv also needs a card-type step first. As a result, users on those processors cannot add a card from their card list. Adding a card there should open the right screen for the processor named in the payment details the list was opened with, and pass those details along unchanged.

Today `CreditCardListActivity` launches `AddCreditCardActivity` from two places. One is the "add new" button. The other is the list callback when the server returns an empty list and we are not coming back from a delete. Both build the same intent: they copy the four extras (`extra_payment_key`, `extra_payment_url`, `extra_location_id`, `extra_payment_method`) from the launching intent and start it with `REQUEST_CODE_ADD_CARD`. `extra_payment_method` is forwarded, but the code never uses it to pick a screen.

The cause is that hard-coded target. Stripe's card entry lives on `PaymentStripeActivity` and Clover's hosted page on `PaymentWebViewActivity`. Vantiv's hosted page needs `CardTypeSelectionActivity` first, where the ZIP code is typed. The checkout screen has the mirror problem: it hard-codes "HEARTLAND" and a Heartland key. So the routing belongs in one shared place, `PaymentCardScreens`, which both the checkout and the card list call. I could put a switch on the method string inline in each activity, and the duplicated intent-building already suggests that. But then the two launch paths here and the checkout would each carry their own copy of the processor table and drift apart. One `addCard(activity, getIntent(), REQUEST_CODE_ADD_CARD)` call replaces both blocks here.

The Vantiv two-step flow means `onActivityResult` has to let the helper see the card-type result first. `onCardType` gets the request code, result, data, the launching intent (for the settings extras) and the add-card request code. If it reports the result as handled, I return before the existing add-card logic runs. My expectation is that the helper then opens the hosted page under `REQUEST_CODE_ADD_CARD`. That would let the existing RESULT_OK branch, with its refresh and the after-delete message, run unchanged when the card is finally added, though I should confirm it does.

Edge cases need care. Extras absent from the launching intent should still travel as null, as before. What the helper does with a missing or unknown method still needs a look. Presumably it falls back to `AddCreditCardActivity` so Heartland-style clients keep working. The extras now also include `extra_payment_vantiv_type` and `strip_add_card_client_secret`. Whoever opens the card list, probably `SettingsFragment` among others, must supply them, likely by loading settings through `loadSettings` first. Callers that still pass only the old four need checking. Cancelling the card-type screen should not leave the user stuck or wrongly trigger the add-card branch.

Tests should pin down the mapping. Heartland and Moneris open `AddCreditCardActivity`, Stripe opens `PaymentStripeActivity`, Clover opens `PaymentWebViewActivity`, and Vantiv opens `CardTypeSelectionActivity` and then the web page. The incoming extras must be forwarded unchanged. A non-card-type result must fall through to the existing handling, and an add-card RESULT_OK must still refresh the list. The empty-list auto-launch must still be suppressed after a delete.